Parcelling a FileUploadDto breaks when its remarks map holds plain values such as strings, numbers or booleans. Writing casts each value to Parcelable, so ordinary remark values crash. Remarks of any common type should survive a round trip through a Parcel.

Today, writeToParcel writes each remarks entry as its key string followed by dest.writeParcelable((Parcelable) entry.getValue(), flags). The map is typed Map<String, Object>, so a String, Integer or Boolean value fails that cast with a ClassCastException. The two read paths, the constructor taking source and the one taking in, call readParcelable for every value, so they could only ever return Parcelable objects. The cause is a type mismatch: the map is declared to hold any object, but the parcel code assumes Parcelable.

I'll switch both sides to writeValue and readValue. Those tag each value with its kind, so they cover primitives, strings, nested maps and lists, Serializable objects and Parcelables too. The entry count and key strings stay as they are. Both read paths must change together, because the write format changes. A test should parcel a DTO whose remarks mix a string, an int, a boolean and a null, then read it back and check that the values match. Types that writeValue can't handle will still throw, which is a known limit.